The pendulum drawing code is hard to follow. In the arrow-drawing branch of onDraw, the bitmap named for the tangential arrow is actually drawn with the centripetal colour and angle, and the one named centripetal is drawn as the tangential arrow. Other locals have vague names (p, value, bitmap, ballbm, alSpannableStringBuilder), some casts do nothing, and an opaque-black colour is written as a raw hex literal. Please tidy this up so names match what is drawn and the arithmetic reads plainly. What appears on screen must not change at all.

In onDraw, when showArrows is set, two arrow bitmaps are scaled from the same long_arrow drawable to arrowLength. The first, tangentialBitmapRounded, is offset by half its height, rotated by the pendulum angle, moved to the ball and drawn with lightingColorFilterCentripetal. The second, centripetalBitmapRounded, gets the same treatment, but rotated by the angle minus 90 degrees and drawn with lightingColorFilterTangential. The drawing itself is correct: the arrow along the string is centripetal and the one at 90 degrees is tangential. Only the names are swapped, which misleads anyone who reads the code. Both bitmaps come from identical calls, so I can fix this by renaming them, centripetalArrow for the first and tangentialArrow for the second. The rotation, filters and draw order stay exactly as they are. The shared Paint p becomes arrowPaint.

Elsewhere the names are just vague. In ensureTextSize the SpannableStringBuilder parameter becomes text, and the StringBuilder of line breaks becomes newlines. In the orientation setup, bitmap and ballbm become pin and ball, in both the landscape and portrait branches. Renaming a parameter changes no callers, because Java passes arguments by position. ensureTextSize is public final, but its signature types stay the same.

Then the casts. In ensureTextSize, maxHeight is already declared float, so (float)maxHeight does nothing. In onDraw, tangentialVelocity = (double)radius * angularVelocity gains nothing from the cast, because angularVelocity is a double and radius is widened anyway. For (2 * pi) / (double)period, dropping the cast is safe only if pi is a double. I need to check its declaration; probably it is. I keep the cast in frequency = 1 / (double)period on purpose. There both operands are otherwise integer literals or possibly an int field, and removing it could turn the division into integer division.

The riskiest spot is the ratio in the image-scaling code. I only want to drop (float) from maxImageSize / realImage.getWidth() if maxImageSize is already a float. getWidth() and getHeight() return int, so if maxImageSize is an int the quotient truncates. It would usually come out 0 or 1, and the scaled size would collapse. I need to check the field's declaration before removing that cast. If it turns out to be an int, the cast stays.

For the colour filters, I am replacing the 0xFF000000 literal passed as the add argument of LightingColorFilter with Color.BLACK. That constant is the same opaque-black int, so the filter output does not change. It does need the android.graphics.Color import. I am deliberately not restructuring anything else. The ball is still drawn before the arrows, and matrix.reset() still runs only inside the first branch. Both of these are behaviour-visible, and this task promises the rendering stays the same.

A test should pin down that nothing visible moves. A render of PendulumView with showArrows on, at a fixed angle and period, should match a reference image pixel for pixel. That covers the primary-dark arrow at angle minus 90 and the experiment-variety arrow along the string. Separate checks are worth having for the scaling ratio with a maxImageSize smaller than the source image, so a truncating division would show up, and for ensureTextSize. For the latter, a layout 300 px tall with maxHeight 400 should give text size 64, and the builder should gain linesNumber minus one newline characters.